The 24-hour clock switch in settings flips its own selected state with inline code instead of going through the shared click handling the app's other switches probably use. Its toggle should behave like the rest while still switching the app's time format.

Today the `switch_24_hour` view starts selected when `XtreamPlayerAPP.timeFormat` equals "HH:mm". On click, it inverts its own selected flag and then writes "HH:mm" or "hh:mm a" to `timeFormat` depending on the new state. That toggle is hand-rolled, so any shared switch behaviour in `SwitchClickListener` (other listeners in the project) is skipped for this switch. I want this switch to delegate its toggling to that listener.

I can't simply pass `new SwitchClickListener()` to `setOnClickListener`, because that would drop the time-format update. So I keep the lambda, call the listener's `onClick(v)` first, and then read `v.isSelected()`. That order only works if `SwitchClickListener` changes the selected state synchronously inside `onClick`, and I still need to check that. A test should pin down that each click flips the selection and sets `timeFormat` to "HH:mm" when selected and "hh:mm a" otherwise, starting from the initial state.